The screen dispatcher that runs each composable screen by its kind number still types its view model as FlowViewModel. The screens it calls (forgot password, project access sheet, workspace, lists, board tab, project menu) now expect the app's main view model. The goal, type picker and list item row helpers also expect the app's compose-runtime composer type. Because of these mismatches the dispatcher no longer fits its callees, so screens routed through it cannot be built or opened. It should pass the same view model and composer types its callees take, without changing which screen each kind opens.

ScreenInvoker is a single Function2 that stores five loosely typed fields (label, value, name, onAction, onCancel) plus a kind and flags. In its invoke method it switches on kind, casts the fields to whatever the target composable wants, and calls it with the composer and updated changed flags. The kind 0, 6, 7 and 10 constructors take `value` as a FlowViewModel, and the kind 0, 1, 2, 6, 7 and 10 branches cast it back to FlowViewModel before calling showForgotPasswordScreen, projectAccessSheet, WorkspaceScreen, listsScreen, BoardTab and ProjectMenu. Kind 10 goes through the default branch.

The problem is that these targets are being moved to MainViewModel. The same move is happening next to this class: LazyColumnContent swaps its FlowViewModel field for MainViewModel, and ListScreenContent swaps a FlowRepository field for MainViewModel. If this class keeps FlowViewModel, its constructors and casts no longer match the signatures it forwards to. So the fix is to swap the import and use MainViewModel in those four constructors and six call sites. I could keep FlowViewModel and adapt it to MainViewModel at each call, or add overloads on the screens. But that keeps two view model types alive for the same job, and the neighbouring classes are already being moved outright, so a plain type swap is the consistent choice.

The second mismatch is in cases 3, 4 and 5, which call goalDialog, typePicker and itemRow. These helpers probably take app.compose.runtime.Composer rather than the Composer type this file already casts to. I plan to cast the local composer to app.compose.runtime.Composer at those three call sites only, and leave the other branches passing composer unchanged. I still need to check what the file's imported Composer resolves to. If it is a different class from app.compose.runtime.Composer, the extra cast only works if the runtime object implements both. If it is the same class, the cast is redundant but harmless. The sibling FiltersScreenContent change, where w4.a_2 and w4.c_2 give way to kotlin.jvm.functions.Function0 and Function1, points the same way: toward the standard types.

Everything else should stay as it is. Kind 3 keeps its argument order (value, onAction, name, onCancel, label), which does not follow field order. Kind 2 still reads onCancel as ContentInsets, kind 6 still reads onAction as ContentInsets, and kind 1 still reads name as a Board. I will only touch the view model type, so no constructor's positional order or kind number moves. The constructors for kinds 3, 4, 5 and 8 do not take a view model and need no change.

Other code still needs a look. Every caller that builds a ScreenInvoker with kinds 0, 6, 7 or 10 must now pass a MainViewModel. I also need to check that no other file still imports app.tasks.FlowViewModel for these screens, and that the callee signatures really take MainViewModel and app.compose.runtime.Composer where I am assuming they do. A leftover reference would fail to compile or fail at a cast when that kind runs.

A test should build one ScreenInvoker per kind and invoke it with a composer. It should check that each routes to the expected screen without a ClassCastException, in particular kinds 0, 1, 2, 6, 7 and the default branch with a MainViewModel as value. It should also check that kinds 3, 4 and 5 reach goalDialog, typePicker and itemRow with the composer accepted. The arguments should arrive in the same order as before, including kind 3's unusual ordering.